The "rate this app" action in the CSS screen builds a bad store link. After the app id it appends "&hl" with no "=" and then the package name, so the query is garbage. It should open the store listing with just the app id, in both the store app and the web fallback.

In the rate handler of CSSActivity, the code first tries a market://details?id= URI. If that throws ActivityNotFoundException, it opens the play.google.com details URL. In both branches the id "com.velrodex.websiteguide" is followed by "&hl" and then getPackageName(), with no equals sign. That makes a malformed parameter whose name is "hl" run together with the package name, with no value. It was probably meant to be a language code. It adds nothing, so I drop the suffix entirely rather than try to build a proper hl value. The store already picks the user's language.

The same copy-pasted block exists in HtmlActivity and MainActivity, so I fix all three together to keep them consistent. Tests should assert the exact market URL for each screen, not just a prefix check. They should also register the exact web URL for the fallback path, so the fallback is pinned to the plain id with no trailing parameters.